The instrumented closure classes for the build scripts pass `null` with a redundant `(Object)` cast in many places. This happens in `doCall$original()`, which forwards to `doCall(...)`, and in every `Linkage.keep(...)` call in the failure branches. The casts make repetitive linkage code harder to read and review, and they vary in spacing from file to file. I want these `(Object)null` arguments written as plain `null` across all these closure classes. Behaviour must stay exactly the same: each call must still reach the same method overload, and caching and error recording in `Linkage.keep` must be unchanged.

Each closure class has a `doCall$original()` method marked `@Generated` that returns `this.doCall((Object)null)`. It also has several linkage blocks. In each block a `try` builds a call site through `Linkage.site(...)` or looks up `Instrumented.bootstrap` with `findStatic`, then stores the result with `Linkage.keep(index, value, (LinkageError)null)`. The `catch` branches for `LinkageError`, and for `ReflectiveOperationException` in the bootstrap block, call `Linkage.keep(index, (Object)null, error)` or `Linkage.keep(index, (Object)null, Linkage.failure(error))`. In the first file the indices run from 0 to 9, and the other closure files follow the same pattern with fewer sites.

The `(Object)` in front of `null` adds nothing the reader needs. It repeats what the parameter type already says and spreads across every catch branch. It is also written inconsistently, `(Object)null` in some files and `(Object) null` in others, which makes line-by-line comparison noisy. Writing a bare `null` makes the failure branches read as "record no value, keep this error", which is what they mean.

Whether dropping the cast is safe depends on overload resolution, and that is the part I need to check before touching anything. A cast on `null` only matters when several overloads could accept it. If `doCall` has another one-argument overload besides the `Object` one, `doCall(null)` could become ambiguous or pick the more specific overload. The same holds for `Linkage.keep`: if some overload takes a narrower type in the second position, a bare `null` would quietly bind to it. So I will look at the declarations of `doCall` and `Linkage.keep` in each affected class. I only remove the cast where `(int, Object, LinkageError)` is the only candidate, or clearly the one the compiler still picks. In the nested-closure file `Linkage` is referenced by its fully qualified nested name, and that nested class's `keep` needs the same check.

I am keeping the scope narrow on purpose. The `(LinkageError)null` third argument in the success path stays as it is, and so does the `(Object)` cast on the `findStatic` result in the first file. Changing those is a separate question, and leaving them alone keeps this cleanup about one repeated pattern. Indentation differs between files (tabs, two spaces, three or four spaces), and I will keep each file's existing style rather than reformat.

Beyond the first file, the same edit applies to the other closure classes that share this linkage pattern: `_run_closure2` and `_run_closure4`, the deeply nested closure class, the `buildNatives` closure, and probably more that follow the same template. Each one needs the same overload check. A repository-wide search for `(Object)null` and `(Object) null` in front of `Linkage.keep` and `doCall` should find the rest.

For verification, the main requirement is that everything still compiles with no new ambiguity errors. It should also be shown that the resolved targets are unchanged. A test should call `doCall$original()` and confirm it returns the same result as calling `doCall` with a null argument. It should also force a linkage failure for a site, for example by making `Linkage.site` or the bootstrap lookup throw, and then assert that the slot at that index holds no value and the recorded error is the same object as before. Checking one `ReflectiveOperationException` path, where the stored error comes from `Linkage.failure(error)`, does not cover the `LinkageError` branch.